Many view holders check whether a product is user-defined by comparing its product type to the bare number 8. The meaning of that number is unclear, it is repeated across the codebase, and a future value change would need edits everywhere. The type should be referred to by a meaningful shared name so these checks read clearly and stay consistent.

In ProductCardHolder, two click handlers post a VideoPlaybackState to the event bus, one on the item view and one on tvNoteCount. Each handler posts only when product and eventBus are non-null and product.getProductType() != 8. The same literal 8 appears in many other holders: cover images, grass toggles, note covers, mention thumbnails, collection clicks and the note-edit product. There it decides whether to skip the product image or skip an action. The number carries no meaning at the call site, and the comments merely repeat "type 8". I want one named constant in the data model, USER_DEFINED in ProductType, and every comparison pointing at it.

Behaviour must stay identical. Each == and != keeps its direction, and only the literal is swapped for a constant whose value is 8. That means the constant should be a primitive int, so the existing comparisons still compile against the int that getProductType() probably returns. An enum would force changes to every caller and to deserialization, which is more than this needs. Each touched file needs the import. Any remaining literal 8 checks elsewhere still need a search. A test should confirm that ProductType.USER_DEFINED equals 8 and that the click paths still skip posting for that type.